The shared fragment click listener swaps child screens by building fragment transactions through an internal fragment-library class and calling methods with unclear one-letter names. This makes it hard to read and leaves it open to break on a library update. The self-service card click also still works with the old config dialog and the view model's old "card" fields, while the self-service screen now shows a web-based page and tracks routes. Both the card and settings paths should swap their child screens through the public fragment API, and the card path should open the web page for the chosen route.

Right now, for kind 1, the listener casts the payload to ConfigFragment and stores the view's tag in viewModel.selectedCard. It then calls cardData.h with the view lifecycle owner and builds a BackStackRecord directly on the child fragment manager. It calls h to put the dialog into R.id.config_layout and finishes with d(false). The default branch does the same against R.id.settings_layout with a SettingsFragment. The names h and d are unclear. I read them as a replace and a plain commit: the back-button listener uses replace on the same record type, and its comment says the false commit path is the ordinary one. That still needs a quick check before I rely on it. Either way, building BackStackRecord by hand ties us to library internals that are not meant to be used directly.

The clean fix is to ask the child fragment manager for beginTransaction(), then call replace with the same container id, fragment and null tag, then commit(). I am not switching to commitAllowingStateLoss. The current code looks like the plain path, and keeping normal state-loss checks is the smaller change in behaviour. For the card click, the payload is now the web self-service fragment. The selected value goes into viewModel.selectedRoute, and observers come off viewModel.routes through removeObservers. The back listener moves to routes as well, and LogoutFragment moves to ViewModelProvider and observe, so the whole set stays consistent. The view model probably needs its fields renamed to match.

Some behaviour has to stay exactly as it is. A tag that is not a String still throws on the cast, a null tag still stores null, and getClass on the child manager still fails fast when it is null. Every kind other than 0 and 1 still goes to the settings branch. A test should click a card with a String tag and check three things: selectedRoute equals the tag, routes has no observers left from the view lifecycle owner, and R.id.config_layout holds the payload fragment. A second test should check that the settings kind puts the fragment into R.id.settings_layout.